The field `requestPath` on app request operations does not hold a request path. For beacon and site cache lookups it holds a Bluetooth address or a site ID, and comments have to explain this. The field should be renamed so its name says what it really stores and readers are not misled.

Today `AppRequestOperation.requestPath` is set to a site ID when a site cache operation is enqueued. For the beacon-by-address operation it is read as a Bluetooth address. The real request path seems to be set through `setIdentifier` with the "sites/" prefix, so the field name suggests a URL that it never holds. Comments in `BCOperation` exist only to say what the field actually carries. I'll rename it to `lookupKey`, which fits both uses, a site ID and a Bluetooth address. I prefer this to splitting it into two type-specific fields, because each operation type reads just one value, and one neutral key keeps the checks in `BCOperation` and `ResultHandler` the same.

This is a rename only, so behaviour stays the same. The field is package-private, so every reader and writer has to move together. That means the declaration, the assignment in `BeaconApiClient`, both lookups in `BCOperation` (whose comments I'll update), and the `getBeaconByAddress` call in `ResultHandler` that marks a beacon as will-not-sync. I still need to search for any remaining uses of `requestPath`. A test should check that a cache-beacon operation still resolves the beacon by its address and marks it as will-not-sync.